The maturity result selection screen no longer builds against the current result list adapter and result model. Its selected-row and highlight handling still uses the old way of reading and writing the adapter's selected index and each result's selected flag. Please bring the screen in line so it compiles again and behaves as before. Only one row may be highlighted at a time, and a fresh test result is preselected. Pressing finish returns result code 13423 with the chosen row's score, dmpid and type. Filtering by person must still narrow the list.

The activity treats the adapter's selected position as a Kotlin property, `mAdapter.index`. It reads it in the click listener and in `toFinish`, and assigns it in the success path, in `returnDatas` and when a row is tapped. It also treats each `MaturityResult`'s highlight flag as a property named `select`. Neither shape matches what the adapter and model expose now, so the file does not compile. The adapter probably offers explicit `getIndex()`/`setIndex(...)` functions that Kotlin does not surface as an `index` property. The model's boolean flag probably has an `isSelect`-style accessor, which Kotlin exposes as `isSelect`, not `select`.

I don't want to reshape either class to fit the old call sites. Other callers probably rely on their current form, so I'll keep the fix inside this activity. Index reads become `getIndex()`, assignments become `setIndex(...)`, and every read or write of the flag goes through `isSelect`. No logic changes. The click handler still clears the previous row's flag only when the index isn't -1, stores the new position, sets that row's flag and redraws the whole list. `returnDatas` still marks row 0 and sets the index to 0 after a successful new test. For an incoming `selectIndex` it marks the rows whose `dmpid` matches and resets `selectIndex` to -1. Otherwise it sets the index to -1. `toFinish` still sets a result only when the index isn't -1, and it still indexes into `mdatas`. So a mismatched accessor name would show up as a compile error, not as silent behaviour drift.

It's probably worth checking whether other Kotlin files use the adapter or `MaturityResult` with the old property names. They would fail the same way and need the same treatment.

A Robolectric test should pin the whole flow down. It opens the screen with type 1 and select -1, waits for the unfiltered list, and checks that the first request carries no `userid`. It then fires the filter menu item and checks that the person picker is started. It feeds back result 13323 with userid 5 and checks that the second request carries `userid` 5 and the list drops the other tester. Finally it taps a row and the finish button, then asserts result code 13423 with the tapped row's `select` (dmpid) and `score`. Passing this proves the renamed accessors are wired correctly end to end.